On first launch the app copies its bundled database and then counts the drugs, formulations, active substances, monographs and product sheets to show on the start screen. That background step writes the counters straight into the activity's text views from the worker thread. If the first query fails, it bails out with the database still open. The error toast is also given a non-standard duration. The counters should be updated safely, and a failed check should leave nothing open before the bad file is deleted. The input stream used for the copy should always be closed, and the error message should show for a normal long duration.

The background task copies the database from an input stream `is` and catches IOException around the copy. Nothing closes `is` if the copy throws partway, and it may not be closed on every normal path either. I want a finally block after the catch that closes `is` when it is non-null. The close call can throw IOException too, so it needs its own try/catch. It just prints the stack trace, matching the existing style.

The count phase runs in what looks like doInBackground, since it returns null and onPostExecute later shows centerLayout. It queries tb_farmaco, tb_formula, tb_sostanza, tb_testo and tb_testo_rcp. Each result goes straight to valoreFarmaci, valoreFormula, valorePrincipi, valoreMonografie and valoreSchede via setText. The existing comment admits these views are touched from the worker thread. It argues this is fine because centerLayout is hidden, but touching views off the main thread is not allowed on Android, hidden or not. I'll add a small private helper in the task that wraps setText in runOnUiThread. Every counter assignment, including the "0" fallbacks, will go through it, and the comment will say the views are set on the UI thread.

I could also collect the five numbers and set them all in onPostExecute, which already runs on the UI thread. That means passing the values through fields or the result type. Posting each value with the activity's runOnUiThread changes less, and the text is still set before onPostExecute reveals the layout. Runnables posted during doInBackground should reach the main thread's queue before onPostExecute's message, so the ordering should hold. A helper is better than repeating the anonymous Runnable ten times.

The error path matters more. When the first query throws, the catch sets erroreDB and returns at once, without closing `db` or `dbh`. onPostExecute then presumably calls erroreDataBase, which deletes the file at DB_PATH/DB_NAME while an open handle may still point at it. I'll close `db` and `dbh` in that catch before returning, and update the comment. I need to check where `db` is assigned. If opening the database can itself throw inside that try, `db` could be null and closing it would throw a NullPointerException. I need to see whether the open happens earlier, outside the try, before relying on it. The later queries on tb_formula onward sit outside any try, so an exception there is not handled by this change.

In erroreDataBase the toast duration is Integer.MAX_VALUE. Toast only supports LENGTH_SHORT and LENGTH_LONG, so an arbitrary int is not a supported duration. I'll pass Toast.LENGTH_LONG and fix the javadoc to say the message shows for the long duration. The text, centre gravity, file deletion and finish() all stay the same.

For tests, I'd simulate a missing tb_farmaco table. The database should be closed before erroreDataBase deletes the file, and the activity should finish after showing the long toast. With a valid database, the five counters should match the table counts once the layout appears, and no wrong-thread exception should occur. A copy that fails mid-stream should still close the asset stream.